The constructor and static `create` method of `DepartmentsSelectorViewModel_Factory` take parameters named `provider` and `provider2`. These names don't say which dependency each one carries, so call sites and IDE hints are hard to read, and the two arguments are easy to swap by mistake. The parameters should be named after the dependencies they supply, as is being done across the other injection factories.

Right now the constructor takes `provider` and `provider2` and assigns them to `retrieveLocationJobsUseCaseProvider` and `savedStateHandleProvider`. `create` forwards the same two generic names to the constructor. The types make the order clear here, but that is only because the two providers have different type arguments. Other factories use raw `javax.inject.Provider`, which gives no such help, and some have comments warning that the parameter order differs from the field order. So names that match the fields are the real documentation. I'll rename both parameters in the constructor and in `create` to match the fields they fill. I'm renaming rather than adding comments or reordering because a rename leaves the signature types and the argument order as they are, so callers that pass arguments by position keep working.

Because the names now match the fields, the `this.` qualifier in the constructor becomes essential. If it were dropped, the parameter would shadow the field and the assignment would only assign the parameter to itself, so the field would never be assigned. `get()` and `newInstance` stay as they are. The same rename is going into the sibling factories and MembersInjectors. A test should check that `create(a, b).get()` builds the view model with the use case from `a` and the saved state from `b`, which confirms the wiring did not swap.